The generated AppSearch document converters still build their "Property defined more than once: " error messages with the concat helper from `unnamed.Strings`. That helper needs to move to the shared utility class that the rest of the suggestion schema code uses. Every converter in the health, message, coupon and smartthings schema packages should get its string concatenation from that same place, so the old dependency can be retired. The messages themselves, the order of the checks, and the null return on a duplicate property must not change.

In HealthEnergyScoreDataDocument's schema builder, each property name passes through a nested series of checks. It starts with schemaVersion, then refreshDocumentAction, score, scoreDiff, measurementDate, characterIcon and isByLLM. If a name is already present, the method calls `ErrorReporter2.report` with `Strings.concat("Property defined more than once: ", name)` and returns null. Only the innermost path returns `builder.build()`. The only dependency on `unnamed.Strings` here is this concat call. The goal is to have that helper come from `unnamed.InsightUtils` instead, so `Strings` can be dropped.

The smallest faithful change is to swap the class that qualifies `concat` in each of the seven call sites, and to replace the import to match. I'm keeping the two-argument concat form rather than switching to plain `+` or `String.format`. The sibling converters (blood pressure, suspicious message, imminent coupon, and the two IoT documents) are moving the same way. Keeping one helper call across all of them makes the remaining converters a mechanical edit too. I leave the nesting and the `ErrorReporter2` method untouched. That method differs between files (`report`, `raise`, `reportError`), and that difference is out of scope. One assumption needs checking: `InsightUtils.concat` must take the same argument types and produce the same message text. If it doesn't, callers that match on the message would break.

Other converters that aren't part of this pass still need a search for leftover `Strings` imports before the class can be removed. A test should build a schema where a property name repeats, for example schemaVersion or isByLLM. It should assert that the reported message reads exactly "Property defined more than once: " followed by the name, and that the method returns null. A second test should confirm that a clean build still returns a schema.